The modifier parameter in MultiArgLambda is still typed as the opaque name rn9. Elsewhere in the UI code the same modifier concept is being unified under one readable type. That includes VisibilityTracking, ComposeLambdaInvoker and DaemonSetupLambda, which currently use rn9 or UiModifier. Both MultiArgLambda constructors and the stored modifier field should use that shared type, so the code reads consistently and calls across these classes type-check.

MultiArgLambda has two constructors. Kind 0 takes the modifier near the end, after the logger and just before the Uri. Kind 1 takes it right after the coroutine scope holder. Both store it into the public final modifier field, which is declared as rn9. Other classes that work with the same modifier are moving to ModifierChain: VisibilityTracking's render and track methods, DaemonSetupLambda's constructors, and the casts in ComposeLambdaInvoker. If this class keeps rn9, callers that now hold a ModifierChain would need casts, or the build would break. So I retype the field and both constructor parameters. I keep the parameter positions exactly as they are. The doc comment says invoke casts its fields according to the per-kind slot mapping, so reordering anything here would silently break that. I'm changing types only, not layout.

I could add a bridging overload that takes rn9 and converts. That would leave two names for one concept, which is the problem I'm trying to remove, so I'll do a straight rename. Still to check: every construction site of MultiArgLambda, and any place in invoke or elsewhere that reads modifier or casts to rn9, so those are updated to the new type too. Nothing changes at runtime. The real check is that the project compiles and the existing composable paths that build these lambdas still render the same.